The installed-apps list should not break when one app's label is styled text rather than a plain String. Today the picker used to exclude apps from the VPN can fail, or come back without the apps, as soon as such an app is installed. Every launchable app should be listed under its readable name. Also, when a user has turned blocking off, saving a new list of excluded apps must not quietly turn protection back on. Protection should stay off until the user turns it on again. Both behaviours need tests so they do not regress.

In getInstalledApps the module goes through installed applications and keeps those for which getLaunchIntentForPackage returns non-null. For each it puts packageName, appName and a base64 PNG icon into a WritableMap. The name comes from a hard (String) cast on pm.getApplicationLabel(appInfo). That method returns a CharSequence. When an app's label is a SpannableString or other styled text, the cast throws ClassCastException and the whole call fails. The fix is to call toString() on the label. I prefer it to an instanceof check or skipping odd labels. It keeps the readable text for every app, and the styling is useless across the React bridge anyway. I expect the label to be non-null, since the package manager probably falls back to the package name, but I should confirm this before relying on toString().

To test it in installedAppsListLaunchableAppsWithIcons, I build a PackageInfo whose applicationInfo.nonLocalizedLabel is a SpannableString "Styled" and install it through ShadowPackageManager. It only reaches the map if it is launchable. So I register an activity component and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so that getLaunchIntentForPackage resolves. The test then asserts that some entry's appName equals "Styled", while the existing checks on EldaLin's own entry and its icon stay as they are.

The second concern is in the disable flow of the protection test. After blocking is turned off, the notification reads "Blocage désactivé" and VPN_STATE_CHANGED reports active=false. At that point a call to module.setExcludedApps followed by running pending services must leave DnsVpnService.isTunnelActive() false. The exclusion path probably restarts or rebuilds the tunnel on its own without checking whether the user disabled protection. I still need to look at how that path applies the new list and make it save the list without starting the service while disabled. I put the assertion before the onRevoke step so it runs in the disabled state the test has just set up.

Separately, UpdateDownloadService currently shows a failure notification whenever polling ends in "failed" or "idle", unless the error is "cancelled". Idle is not a failure, so the notification should appear only when the state is "failed" and the error is not "cancelled".